The printing code in this class still casts each element it pulls from the dimension, logical table, logical display folder and extended identifier iterators. Those casts are leftovers from pre-generics code. They add noise and keep the code from relying on compile-time typing. The printing should read cleanly as typed code, with its output exactly as it is today.

The print routine walks several iterators, dims, logTabs, logDFs and logExps, and casts every next() result to Dimension, LogicalTable, LogicalDisplayFolder or ExtendedIdentifier. If those iterators come from generically typed collections, the casts do nothing and only hide what the compiler already knows. The fix is to drop the casts and assign next() directly to the typed locals. That only compiles if each iterator is declared with the matching type argument. The declarations sit outside the lines I'm touching, and the backing collections probably live in other files that change alongside this one. I need to confirm each iterator and its source collection really carry Iterator of Dimension, Iterator of LogicalTable and so on, not raw types.

Behaviour must stay the same. The hasNext() check after next(), which leaves out the trailing comma, stays as it is, and so do the header strings. The extended-identifier loop also prints a "LOGICAL DISPLAY FOLDERS (" header, which looks odd, but I'm leaving that text alone since this work is about typing, not output. A test should pin the printed text for objects with zero, one and several entries in each list, including the comma placement, so the cleanup provably changes nothing.